Reading from a registered database has two faults in how results are reported. A query that fails (for example, one naming a column the table lacks) should not look like a query that matched nothing. When a stored procedure returns several result sets, converting them into one dataset should keep the rows of every result set, in order. Right now the caller can't tell an error from an empty answer, and rows from a procedure's results may be lost.

TableInputSupport.getValues on a valid query that matches nothing already returns one entry whose row meta has one column and whose row data is empty. That is the empty answer. A query that cannot run should come back as null, so callers and the tests can tell the two cases apart. Today the failure is probably swallowed and turned into something that looks like an empty result. I'll extend the existing test with "select no_such_column from t_tin" and assert null. A missing column is a cheap way to force a real SQL error on H2.

For procedures, DBProcInputSupport.procRsToVSDataset takes a map from result-set name to its rows. When there are several result sets, the rows of one probably overwrite or replace the others instead of being appended. I'll build the input with getValuesDirected from two queries over t_tin: one returning only id 'a', the other returning the remaining ids ordered. I'll put them in a LinkedHashMap so the order is fixed. The test pins the dataset at three rows, reading a, b, c in column 0. Both result sets share the same single column, so the test checks that rows accumulate, not how mismatched columns are merged. That merge case is left alone here. The fixes themselves belong in the support classes.